The live-call fragments bind their user-lookup and anchor-status subscriptions to the fragment's DESTROY event. They do it through a call to `androidx.appcompat.app.e0_2.f`, whose name says nothing about its purpose. The binding should be expressed through the standard RxLifecycle helper, so readers can see at a glance that these subscriptions end when the fragment is destroyed.

In the base live-call fragment, two places build a mapped user observable from `UserFetcher.fetchUserByJid`: the outgoing side with `contactJid` and the incoming side with `call.getCaller()`. Each passes it to `AppHelper.subscribe` with a transformer from `androidx.appcompat.app.e0_2.f(lifecycleSubject, LifecycleEvent.DESTROY)`. The arguments make clear this means "complete when the lifecycle emits DESTROY", but the owner name is unclear and suggests nothing about Rx. `LiveVideoChatFragment` uses the same helper for its anchor-status subscription and for `LiveHelper.loadAnchorInfo`.

I'll import `com.trello.rxlifecycle2.RxLifecycle` and call `RxLifecycle.bindUntilEvent` with the same subject and event in every one of these spots, so all fragments share one pattern. The change keeps the arguments and consumers untouched, so it is meant as a rename only. That holds only if the old helper really behaves like bindUntilEvent, and I still need to confirm that before relying on it. I also have to check that the RxLifecycle dependency is on the module's classpath. A test should show that a pending user fetch stops delivering to `UserLoadConsumer` once DESTROY is emitted, and still delivers before that.